The dossier reception window is hard to follow in its download stage. The flag that records whether an attachment archive arrived is called `floop`. The string that holds the downloaded zip is called `xmlResult`, though it holds no XML. When each dossier's request is sent, the HTTP answer is kept in a holder named `Truc` that nothing ever reads. This misleads anyone maintaining the send and download logic. I want this code to read for what it does, with names that say what they hold and no dead holder. The window's behaviour must stay exactly the same.

In the fetch loop over received dossiers, the code builds the request `R` and sets its URL to the zip2.php endpoint with the dossier id. It then wraps a fresh `WDHTTPReponse` in a `WDInstance` called `Truc` and stores the result of `WDAPIHttp.HTTPEnvoie(R)` in it. As far as I can tell in this method, `Truc` is never read afterwards. Its only effect is that the send happens, once per dossier, before the next row is read. The instance and its value are dead weight, and they hint at response handling that does not exist.

Later, after the probe file is saved, the code walks the local `dossiers` file. For each record it calls `HTTPRequete` on `/_MOBILE/Docs/<idd_dos>.zip` and stores the boolean in `floop`. It then copies `HTTPDonneResultat()` into a `WDChaineA` called `xmlResult`. If `floop` equals false, it shows the "Dossier mal récupéré" message and moves on. Otherwise it saves `xmlResult` to `<MonRepertoire>/<id>/<id>.zip`. Neither name fits. `floop` means "archive received", and `xmlResult` is the zip content. I'll rename them to `archiveRecue` and `archive`. French keeps them in line with the project's other identifiers, so they sit naturally beside the French messages and comments.

For the send, I'll call `WDAPIHttp.HTTPEnvoie(R)` as a plain statement and drop the holder. I could instead keep the response and check its status, but that would change behaviour: a failed send would then be reported where today it is silently ignored. That is not the goal here. Dropping the holder leaves the `WDHTTPReponse` import unused. I'll remove it, after checking that nothing else in the window still refers to that type. The `WDHTTPRequete` import stays, since `R` still needs it.

The edge cases are about keeping behaviour exactly the same. The send must stay inside the fetch loop at the same point, so it still runs once per dossier before the next row. The value of `HTTPEnvoie` was only ever assigned and never looked at, so discarding it changes nothing observable. In the download loop, the test must still be `opEgal(false, 0)` on the renamed flag, and the call order must stay the same: request, then `HTTPDonneResultat`, then the test. The save must pass the same `WDChaineA` value to `fSauveTexte` under the same path. The rename has to catch every use inside the loop body. If one were missed, the code would not compile, rather than quietly misbehave. I'll also keep the nearby comments accurate, since they describe behaviour that does not change.

Nothing outside this method should need to change. Other windows are getting similar renames for readability, but each one stands alone. I'll still search the project for any other reference to `Truc`, `floop` or `xmlResult` in this class. With all three local, I expect none.

A test should pin down the observable behaviour rather than the names. With several received dossiers, one zip2.php request should go out per dossier id, in fetch order. In the download stage, a dossier whose archive request fails should show the error message and not create a zip. A successful one should produce `<MonRepertoire>/<id>/<id>.zip` with the downloaded bytes, for example `154/154.zip`. The progress and `WD_erreur` handling around it should be the same as before.